The dialog result codes 132147 to 132150 are named only by letters (J, K, L, M). A reader of the error handling in the error dialog controller and the base network presenter cannot tell which dialog each code belongs to. Give these codes names that say what they mean, with no change to their values or behaviour.

In DialogConstants, RESULT_CODE_J through RESULT_CODE_M hold 132147 to 132150. The callers show what each one is for. J is the callback id of the device-locked dialog and L of the user-locked dialog. M belongs to the temporarily-locked dialog. K is used for the "FACH-/GKV/OG40-512" error in ErrorDialogController and for NETWORK_ERROR_CODE in BaseNetworkPresenter, and its handleCallback branch logs the user out and opens support. So I rename them RESULT_CODE_DEVICE_LOCKED, RESULT_CODE_ERROR_AND_LOGOUT, RESULT_CODE_USER_LOCKED and RESULT_CODE_USER_TEMPORARILY_LOCKED. The values stay as they are, and so does RESULT_CODE_N, which I leave alone because its purpose is unclear to me here.

The values must not change, because callback ids are probably stored or passed between components, and the comment in BaseNetworkPresenter cites 132148 literally. The KDoc about the consecutive 132142 to 132150 range names its last member, so it has to follow the rename. Every reference in ErrorDialogController and in handleCallback in BaseNetworkPresenter is updated. Other references across the project still need a search before the old names go. Behaviour is unchanged, so a test only needs to confirm that each named constant keeps its old value and that handleCallback still routes the three lock codes and the logout code as before.